On the coupon screen, the coupon image and the coupon video sit in the same spot: both are placed directly under the logo block at the same size, so when both are present one covers the other. The video should appear under the logo with the coupon image below it, so both are visible together. The notes area must still follow whatever is shown last, including when the image or the video is hidden.

Right now the logo layout carries TAG_IMV_LOGO, and both the coupon image and the video are laid out BELOW that id at the same size. The note layout is anchored BELOW TAG_IMV_COUPON_IMAGE only. The comment there argues this also clears a shown video, because the two share size and anchor. That reasoning only holds because they overlap, which is the actual problem. I'll stack them by anchoring the coupon image BELOW TAG_VID_COUPON_MOVIE instead of the logo. The video keeps its anchor on the logo, so the logo still ends up driving both, now through the video.

I'm keeping the note area anchored to the image rather than adding a separate rule for the video. My understanding is that when an anchor view is GONE, RelativeLayout falls back to that view's own anchor. So with the image gone, the note should land under the video, and with the video gone, the image should move up under the logo. Both of these depend on RelativeLayout's GONE handling, so I want to check them on a device rather than assume. I also need to update the comments on the logo id and on the note rule so they describe the new chain. I should also check elsewhere that nothing else expects the image to sit directly under the logo. A test or manual check should cover four cases: both views shown and stacked without overlap, image gone, video gone, and both gone. In each case the notes should sit right under the last visible block.